The binding classes' static inflate factories, such as those in TitlebarHomeLayoutBinding, wrap each DataBindingUtil.inflate result in a cast to the binding type. That type is already given as an explicit type argument, so the cast does nothing. It adds noise and likely triggers redundant-cast lint warnings. The casts should go from every binding class, with no change in behavior.

Each of the two inflate overloads in TitlebarHomeLayoutBinding passes TitlebarHomeLayoutBinding as an explicit type argument to DataBindingUtil.inflate. It then casts the returned value to that same type anyway. One overload passes root and attachToRoot through. The other passes null and false. Because the generic call already returns the binding type, the cast cannot change what the compiler infers or what happens at runtime. Any checked conversion is inserted by the compiler at the call site either way, so removing the outer cast changes no exception behavior either.

I'm keeping the explicit type argument and dropping only the cast. Without the witness the compiler would still infer the type from the return, but keeping it makes the intent clear and the edit minimal. The same pattern repeats in the other binding classes, for example ItemStoreYachtBinding, ActivityWebViewBinding, FragmentHomeNewsBinding and the login-related ones, so each of them needs the same edit. No new test is needed. The point to check is that the project still compiles and that callers receive the same binding instance.